The RecyclerView binding adapter methods are being given consistent "Rv"-prefixed names. The seasonclass course item binding still calls the old item-decoration setter for the teachers list, so it falls out of step with the renamed adapter. Point it at the renamed method so the teachers list keeps its decoration.

In the binding pass, the course item's teachersLayout gets its adapter from RecyclerViewBindingAdapter.setRvAdapter. Its decoration, though, still comes from RecyclerViewBindingAdapter.setItemDecoration with itemTeachersDecoration. Other bindings are moving to the prefixed names: onScroll becomes setRvScrollListeners and setSmoothScrollPosition becomes setRvScrollToPosition. The decoration setter is probably getting the matching setRvItemDecoration name in the adapter class. If so, this call would no longer resolve. I only swap the method name. The arguments and the call's position inside the same dirty-flag block stay the same, and setRvAdapter is still called first.

Other generated bindings that call setItemDecoration still need a look, and so does the matching attribute name in the layout XML. The bindings come from the annotated adapter, so the method rename probably also needs the layout's binding expressions to agree with it. A test should inflate this item with a non-null decoration and check that teachersLayout has exactly one item decoration after binding. It should also check that rebinding with the same value adds no second one, if the adapter guards against that.